Paying with the account balance doesn't work from the shopping cart or from the order list. In the cart, picking balance in the payment dialog does nothing: the dialog stays open and no order is submitted. In the order list, choosing balance for an unpaid order never sends a payment request. Balance payments need the user's pay password, which neither flow asks for. Users should be able to pick balance in both places, enter their pay password, and have the payment go through like Alipay or WeChat. Otherwise balance is an option on screen that silently does nothing.

In ShopCartFragment, the payment dialog callback turns the chosen value into the type field. It only dismisses the dialog and calls submitShopOrder when type is 0, 1, 4 or 5. Any other value, including 6 for balance, is stored and nothing else happens, so the dialog just sits there. Even past that check, submitShopOrder ends by calling getPay with two empty strings, and getPay sends payPwd as a hard-coded empty string. After a successful sign request, only type 0 (Alipay thread) and type 1 (WeChat via WXPayEntryActivity) do anything. Any other mode falls through and only resets type. OrderItemFragment2 is similar: it only calls getPaySign for 0 and 1. Its balance branch can't be reached because the password is always passed empty.

The cause is simple: balance needs a pay password, and no code path collects one. The existing PayCard dialog already takes a password and reports it through ClickCard.Pay. I'll reuse it with the same arguments in both fragments and leave the Card callback empty, since choosing a card doesn't apply here. In the cart I add 6 to the set of types that dismiss the dialog and submit. When the order submission succeeds and type is 6, I show PayCard instead of calling getPay directly. Its Pay callback dismisses it and calls getPay with the entered password. I could ask for the password before submitShopOrder, but getPay needs the CommintPayOrdersBean that only exists once the order is created. Prompting afterwards keeps the order creation and error handling (the 10010 branch and the earlier returns) exactly as they are. In the order list, the 6 branch shows PayCard and then calls getPaySign(orders, "6", pas).

getPay's last parameter is currently named price, and the cart passes it as an empty string. I'll rename it to payPwd and send it through to the payPwd request parameter, so Alipay and WeChat still send an empty password and balance sends the real one. I still need to check that nothing else in getPay reads that parameter as a price, and that the payMode mapping (driven by the type field, not the argument) gives the balance mode for 6. In the success handler, type 6 has no third-party SDK to hand off to. I'll call finishActivty(1) to close the flow, but I should confirm what that argument means there. The comment about modes falling through both branches becomes wrong and has to go.

One edge case: if the user backs out of PayCard in the cart, the order is already created and getPay never runs, so type isn't reset by getPay. I need to check how the next submit behaves in that state. A wrong password should come back as a normal non-success response and go through the existing error path. I'll verify that against the server's response codes.

Separately, WebviewFragment's openProductDetail is a JavascriptInterface method. It probably runs off the main thread, yet it does the login check and getOrderSubmit, which may lead into this same payment flow with its dialogs. I'll post that work to mHandler.

A test should pin down four things. Choosing 6 in the cart dialog dismisses it and submits the order. PayCard appears only after the order is created. The typed password arrives as payPwd while 0 and 1 still send an empty one. A successful type-6 response calls finishActivty(1). In the order list, choosing 6 shows PayCard and forwards the password to getPaySign.